The import header of this test in the base package is long and repetitive. It lists several classes one by one from the same packages, such as android.app, android.widget, the support RecyclerView classes, JUnit, Robolectric, java.util and the app's own util package. It should follow the compact per-package import style being adopted across the project, so headers stay short and consistent while the test behaves exactly as before.

Today the test imports each class separately: Activity and Notification, LinearLayoutManager and RecyclerView, ListView and TextView, R and TestApp, CrashHandler and SharedPrefUtil, Rule and Test, Robolectric and RobolectricTestRunner, and ArrayList, Arrays and List. I want to replace each of those groups with one on-demand import for its package. Packages that contribute only one class keep their single-type import, for example Configuration, CommonBean, MyActionBar, java.io.File and java.nio.file.Files. The other touched files move to the same style, so this one should match.

The main risk is name ambiguity. Once several packages are imported on demand, any simple name the file uses that exists in two of them fails to compile, and the wider android.widget.*, android.app.* and project packages make that more likely. Single-type imports still win over wildcards, so File and Files stay unambiguous. A wildcard does not reach into subpackages, so org.junit.runner.RunWith stays explicit beside org.junit.*, and the static imports stay as they are. No behaviour changes. The check is that the test sources compile and the Robolectric tests in this file still pass.